The application startup code is hard to read and maintain because it calls the BLE layer through names that say nothing, such as `a_2`, `f` and `b.r.c.c.b_2.a`. The callback import points at a type that the rest of the app no longer uses. Startup should read in the same meaningful terms as the other BLE screens, and it must behave exactly as it does now.

During startup, after `AppContextHolder.init`, the code sets `b.r.c.c.b_2.a` to false, which probably turns off the BLE library's logging. It then reads a `CheckStatus` from `a_2.a`. It creates an `a_2` only if `AesUtil.bleApi` is null, and calls `f` with the app id, the asset file path and `GsyStateListener`. Everything runs inside a try block whose catch only logs. So none of this is broken; it is just unreadable, and it no longer matches the names `BleApi`, `ResultCallback` and `ConfigLogCallback` that the BLE activity and the callback object now use.

I'll switch to `BleApi`, `BleApi.lastStatus`, `initSdk` and `app.ble.log.LogUtil.enabled`. I'll import `ConfigLogCallback` under the alias `GsyStateListener` so the call site keeps its current argument name and the edit stays small. `ConfigLogCallback` now implements `ResultCallback.onResult` and still only logs the message, so its behaviour at init time does not change. The null check on `bleApi` must stay so a second instance is never created. The catch-and-log path also stays as it is. A check should confirm that the app still starts, that only one `bleApi` exists, that the init callback logs its message, and that BLE logging stays off.